The Robolectric test classes each carry their own copies of the same helpers: tap-then-idle clicks, text lookups on screens and dialogs, serving consent data, and resetting ButterKnife's click flag. The copies have drifted apart and make the suites noisy. Separately, the block-list test can read the rows before the installed-apps list has fully loaded. Consolidate the duplication and make that wait reliable.

BlockingTest defines a private static click(View) that calls performClick and then idles the main looper. ServerDataTest, HistoryScreensTest and SettingsTest each define the same thing, and several of them also carry text(...) overloads, a serveConsent body and a @Before that sets DebouncingOnClickListener's enabled flag back to true. The plan is to move all of these into AppTestCase once, so each subclass just inherits them. That is simpler than having the test classes call one another. I still need to check that AppTestCase ends up with the click, text, serveConsent, launch and installFromPlayStore helpers, and with the ButterKnife reset in a shared setup. Dropping the local click also leaves View unused in BlockingTest.

In the block-list test, waiting for getItemCount() > 0 only proves that the first app arrived. The adapter could still be filling in, so asserting the three rows "Mail+", "Chat-", "Game-" is racy. A sturdier signal is for BlockAppsActivity.installAppsTask to report AsyncTask.Status.FINISHED. That field probably needs to be reachable from the test. The test should pin the exact, complete row order after loading ends.